ShareUtil no longer builds against the image loading library. It imports its request class from a package path that no longer exists and enqueues through a request queue method that has since been renamed. Sharing with a preloaded thumbnail should compile again and behave exactly as before.

ShareUtil preloads the share image. It builds an `n` request for `urlByType` at 200x200 in RGB_565, with a ShareImageCallback that opens the share menu whether loading succeeds or fails. It then hands the request to `ImageLoader.getInstance().getRequestQueue()` through a method called `a`. The library's packages and method names have been renamed, so the import `com.android.volley.http.n` and the call `a(request)` no longer resolve. Other callers are moving to the same vocabulary, such as `display`, `getRequestQueue().start()`/`stop()` and `Wire.get`.

The fix is to follow the library as it now stands. I point the import at `com.android.volley.a.n` and enqueue with `add`. I leave the request class name `n` alone because it is unclear whether it gets a clearer name, and guessing would break the build again. The constructor arguments and the callback stay the same. It is probably worth checking that nothing else still imports the old `http` path. Compiling is the main check; a test could confirm that one request gets queued with those dimensions.